The migration bridge types its `dataStore` field as the activity-state class from the `state` package. That couples a coroutine-based helper to an unrelated UI/audio state type, which is being reshaped elsewhere. The field should hold a handle to the bridge's own background coroutine work instead.

Right now `PlanMigrationBridge` declares `lateinit var dataStore: MainActivityState`, imported from `state`. Nothing else in the bridge's visible fields relates to that type. The bridge owns a `CoroutineScope` built on `SupervisorJob() + Dispatchers.IO`, along with a main-looper `Handler`, and its `readLegacyStores` is a suspend function. The `MainActivityState` type in `event` is changing to a constructor-with-format, setter-based shape for `PitchTracker`. The bridge's dependency on a same-named state class is therefore a probable source of breakage and of confusion. What the bridge really needs to keep is the work it launches, so I'll retype the field as `kotlinx.coroutines.Job` and drop the `state.MainActivityState` import. I won't keep some activity-state wrapper.

Every assignment and read of `dataStore` in this file still needs a look. Assignments must now produce a `Job`, probably from `scope.launch`. Any code that treated it as activity state has to be reworked. Because the field is `lateinit`, a read before assignment still throws, so callers must not touch it before the work starts. A test should check that the bridge compiles without the old import. After the migration work is launched, `dataStore` should be an initialized `Job` that the caller can wait on or cancel.